The scroll listener no longer compiles against the current view models. The first list's view model now exposes its mode as listMode instead of loadMode. The slots fragment's view model tracks its page as currentPage rather than page. Infinite scroll paging needs to build again and keep paging the same way on both screens.

ScrollDispatchListener handles more than one kind of scroll target. In the first branch it reads viewModel.loadMode.ordinal to pick a step of 5 or 10 pages. In the slots branch, which runs when the list cannot scroll further down and dy is positive, it reads and bumps viewModel.page against totalPages, then calls loadSections or loadSlotList depending on currentTab. The view model properties these reads depend on have probably been renamed as part of a wider rename, and other listeners in the same set are being updated the same way. So these references now point at names that no longer exist.

I'm only renaming the accessors: loadMode becomes listMode in the first branch, and page becomes currentPage throughout the slots branch. The paging logic stays exactly as it is: the less-than guard, the not-equal check before adding 5 or 10, and the ordinal dispatch. The first branch still uses page, so I need to check that its view model kept that name. A test should pin down that reaching the bottom advances currentPage by 5 on tab 0 and by 10 on tab 1. It should also check that nothing advances once currentPage equals totalPages.